Lambda and builder classes return the unit value through the unclear alias `dh.o_2.a` instead of the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and to trace. The wanted outcome is that every such return uses `kotlin.Unit` directly, with no change in behaviour.

Today `NavArgumentBuilder.invoke` switches on `kind`. In every case, cases 0 through 3 and the default, it calls `configure((ArgumentBuilder) arg)` and then returns `o_2.a`, imported from `dh`. Many other lambda classes end the same way with `dh.o_2.a`. In `ClickCallbackLambda` and `PostVoteBarLambda` that value is assigned to a variable declared as `kotlin.Unit`, so it is evidently the Unit instance, just under an unclear name. Some files, such as `LazyColumnItemLambda`, already return `Unit.INSTANCE` in one spot and `dh.o_2.a` in another. That mix is the inconsistency I want gone.

I am replacing the alias with `kotlin.Unit.INSTANCE` everywhere rather than renaming or wrapping `o_2`. The standard symbol needs no explanation. In this file that means the import and the five returns. The switch structure and the `configure` calls stay as they are. I still need to check whether anything else references `dh.o_2`, and I should not touch the unrelated UI class also named `o_2`. A test should check that `invoke` returns `Unit.INSTANCE` for each kind.